The code in CommCache that saves and reads the UUID file "chemaouuid.out" on external storage opens a file stream and never closes it. This holds on to a file descriptor every time the UUID is written or read. The stream should be released after each save and each load, whether the operation succeeds or throws, so repeated calls do not leak file handles.

Today the write path declares a FileOutputStream, opens it on mFile, and wraps it in an ObjectOutputStream. The read path builds a FileInputStream inside the try block and wraps it in an ObjectInputStream subclass that only lets a String be deserialized. Both paths catch FileNotFoundException and IOException (and ClassNotFoundException on the read side) and print the stack trace. I don't see any code that closes the underlying stream on any path. An exception in the middle, such as an InvalidClassException from the restricted input stream, skips straight to the catch and leaves the file open.

I'll declare each stream before its try, initialized to null, and close it in a finally block. The finally needs a null check, because the stream stays null when the constructor throws FileNotFoundException. close() can itself throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so the explicit finally is the cautious choice. Closing the file stream covers the descriptor. Closing the object output stream as well would also flush it, but the file stream is the resource that leaks. Return values and error handling stay the same. A test should check that the stream is closed after a normal read and write, after a rejected non-String object, and when the file is missing.